The Kafka performance publisher and its step definitions use names that describe data structures the code doesn't have. Messages are called "stacks" even though they are consumed in FIFO order from a queue. The payload helper claims to apply "overrides" when it only loads a file. The environment setter's parameter is called `path`. These misleading names should be fixed so readers aren't misled about ordering or behaviour.

Right now `KafkaMessagePublisher.addMessageToStack` appends to a `CopyOnWriteArrayList`. `publishMessages` copies that list into an `ArrayBlockingQueue` named `recordStack`, sized to at least one slot. The producer coroutines then `poll()` from it, which is first-in, first-out. Calling any of this a stack suggests LIFO ordering that never happens, and it invites someone to "fix" the order. So I'm renaming the public method to `addMessage` and the local to `recordQueue`. I'm updating the comment and the log line's interpolation so they match. The printed text itself still says `records=` with the size, so the output format is unchanged.

The method is public, so its callers have to move with it. In the step definitions, `storeMessageInStack` becomes `storeMessage`. While I'm there, `createPayloadFromFileWithOverrides` just returns `Payloads.getPayloadFromFile` on the resources path, so `loadPayloadFromFile` describes it honestly. In `SetupPerformanceEnvHook.setEnvironment`, the argument is assigned to `ENVIRONMENT`, so `environment` is the right parameter name rather than `path`. It's a Kotlin `@JvmStatic` method and the parameter name only matters to Kotlin callers using named arguments. I'd still grep for any other callers of `addMessageToStack` or a named `path =` argument. This is a pure rename with no behaviour change, so the existing runs should behave identically. A useful check is that messages are still published in insertion order and that the log output is unchanged.